In TimeGapAnalyzer, the code that groups log lines by a column value still casts each element to LogLineElement before reading its content. That cast is now redundant and adds noise and an extra import. The grouping should read the same, only cleaner, with no change in behaviour.

The grouping loop in TimeGapAnalyzer walks the MultiElementLogLine records. It skips any record whose timestamp failed to parse, whose elements list is null, or whose list is not longer than colIndex. For the rest it takes the element at colIndex, casts it to LogLineElement, and calls getContent() to get the key for colIdMap. Since I'm dropping the cast, getElements() must already return a list typed so that get(colIndex) exposes getContent() directly. Otherwise this won't compile, so I need to confirm that return type on MultiElementLogLine before removing it. If the cast is redundant, it is the only thing in the file that uses LogLineElement, so the import goes too.

The behaviour must not change. The null check on colId still skips lines with no content, and computeIfAbsent still groups the rest. A test should pin down that records with a null content, a too-short element list, or a failed timestamp are left out. It should also check that the other records land under the right key.